The add-bank-account fragment sets its screen title and reads its launch arguments through unclear accessor names (G0(), L0()), so it is hard to tell what it touches. It should use the standard fragment accessors for the activity and arguments, matching the other direct-deposit screens, with no change in behaviour.

Right now B1() sets the title through G0().setTitle(...), and the injection setup builds AddBankAccountModule from L0().getString(COUNTRY_SHORT_NAME) and L0().getString(PAYMENT_ACCOUNT_ID). I read G0() as the hosting activity and L0() as the arguments bundle that newInstance fills, but the names say nothing. I'll switch to getActivity() and getArguments(). The same swap is going into BankInfoHelpDialog, ReviewBankAccountFragment, FastPayDebitCardEntryFragment and DashDynamicPayDeliveriesFragment, so the package reads one way. I could wrap the calls in local helpers, but that would just add another layer over the standard API.

This should be a pure rename. I still need to confirm that G0() and L0() really return the activity and the arguments, and not some checked or defaulted variant. The edge cases are the same as before. A fragment built without newInstance has null arguments. getActivity() can be null after detach. B1(), n() and a() stay as they are. A test should check that resuming sets the add-bank-account title and that the module gets the country short name and payment account id from the arguments.